Binding Rx streams to a view's or activity's lifecycle is spread across many differently named helpers in different packages, such as bindTo, bindToLife, bindUi, bindLifecycle and bindOnUi. Callers can't tell which one to use or how they differ. We want one consistent, clearly named way to bind an observable to a lifecycle owner across the codebase.

In this link layout, the link-info resolution chain (onErrorReturn, then doOnNext into onInfoResolved, then doFinally into onResolveFinished) is bound to the view with bindTo from the rxlifecycle package and then subscribed. Elsewhere the same job is done by bindToLife, bindUi, bindLifecycle, bindToLifecycle, bindToActivity, bindLife and bindOnUi. These come from several packages, including rx, lifecycle, ktx, rxlife, rxlifecycle and app.rxlifecycle. I'm moving each of these call sites to a single extension, bindObservable in app.rxlifecycle, so the name is the same everywhere and it lives in one package.

Here that means swapping the import and the single call. Because the receiver is this, bindObservable has to accept a View. Other call sites pass activities, fragments and an item context, so the extension probably needs overloads or a common owner type. That still needs checking. I also have to confirm that disposal for a view matches what bindTo did, whether that is on detach or on the host lifecycle. If it differs, onResolveFinished could still run after the view goes away. A test should check that the subscription is disposed when the view detaches.